The anonymous page-layout object that BookSourceBase hands out uses vague names: getSize and getLayout. Its decoder is also typed as the JPEG-specific JpegRegionDecoder. Callers that work with the general layout abstraction want clearer accessors, getPageCount and getPages, and a decoder typed as the general PageRegionDecoder. That way they do not depend on JPEG and the book source fits the renamed layout contract. Page order, spread handling and range selection must behave exactly as they do now.

The inner layout class overrides getSize, which returns entries.size(), and getLayout, which builds the list of PagePlacement spreads. It also overrides getDecoder, which returns pageProvider typed as JpegRegionDecoder. The layout contract these override is probably being renamed to getPageCount and getPages, and its decoder is probably being widened to PageRegionDecoder, so the overrides here have to follow. PageRegionDecoder is already imported, so returning pageProvider under that type only needs its type to be compatible, which still needs a check. Once nothing here names JpegRegionDecoder, its import can go. I could keep the old names as thin delegating methods, but @Override with final methods ties this class to the contract directly, so a clean rename is simpler.

Some names used inside getPages also change. The style-1 fallback now reads spreadCount instead of defaultSpread, and the range bounds come from leftPage and rightPage instead of first and last. These are probably a renamed field and renamed parameters elsewhere, and whether they carry the same meaning needs a look. The logic stays the same. A bound of -1 still means unbounded, so the start falls back to 0 and the end to getPageCount(), and subList uses those. Tests should check that style 1 with a spread count of 1, 2 or 3 still maps as the comment says. They should also check that bounds of -1 on both ends and explicit bounds return the same sublists as before, and that getDecoder returns the provider through the general type.